The date and time helpers are named inconsistently across screens. "format", "formatDate" (which used to convert between patterns), "toDisplayTime" and "padNumber" overlap in meaning, so callers guess wrong. I want one clear, consistent set of names, without changing what the homework list shows as each submission time.

The homework row currently renders its submission time by passing item.getSubmissionDate() and the pattern "dd MMM yyyy, hh:mm aa" to DateUtils.format. In the reorganised DateUtils, formatDate takes a millisecond timestamp or a Date plus a pattern. Converting text from one pattern to another becomes convertDateFormat. There, format(pattern) is only a formatter factory and is probably private. So this call site has to move to formatDate, and which overload it binds to depends on the type getSubmissionDate returns. I won't keep an alias under the old name, because "formatDate" meant pattern conversion before, and keeping both would preserve the confusion this work is meant to remove.

The pattern has no quoted 'Z', so per the class comment it is written in the device's time zone. The shown text should therefore stay as before, but a null submission date would probably fail inside formatDate, so that still needs a look. Other callers still need checking too: the course detail receipt date, the days and update-class time pickers, and any other uses of the old names. A test should pin one known submission time to its exact rendered string.